The single-entry immutable list and map classes in app.notify.util depend on helpers with opaque names such as b6, x3, f6 and g6 in package W0. Readers can't tell what these do. They should use descriptive, self-explanatory types and standard precondition checks so the collection code is readable and maintainable.

SingletonImmutableList extends W0.b6, which is just an abstract AbstractList for immutable lists. Its get calls x3.a(index, length) before reading elements[index + index + offset]. From the context, x3.a is probably an element-index bounds check, but its name says nothing. I'll move the base class into app.notify.util as AbstractImmutableList and replace the call with Guava's Preconditions.checkElementIndex, which states the intent directly. Before I swap them, I still need to confirm that x3.a throws IndexOutOfBoundsException for index < 0 or index >= length, so the behavior stays the same.

SingletonImmutableMap changes along with this. Its g6 and f6 caches become ImmutableKeySet and ImmutableEntrySet, and the cast to f6 in toString isn't needed. Any other users of the W0 types still need checking. A test should check that get(0) returns the key at offset 0 and the value at offset 1. It should also check that get(1) and get(-1) throw IndexOutOfBoundsException, and that keySet and entrySet still work.